The reply request classes call the shared request singletons through a lowercase `instance` accessor. That accessor no longer matches how `ResourceRequest` and `MsgApi` expose their singleton, so these callers need to use the current accessor. This keeps the message-loading and reply-posting paths compiling and working.

In PrivateReplyRequest, the load path calls `ResourceRequest.instance.setCapitalMsg` and `postReply` calls `ResourceRequest.instance.setCapitalMsgReply`. Both pass an anonymous `EmbaSubscriber` that casts its result to `MsgBean` or `MsgReplyDataBean`. The singletons are now reached through `INSTANCE`, the name a Kotlin `object` exposes to Java. The same mismatch runs through ReplyQueryRequest, ResourceReplyRequest, ReplyRequest (through `MsgApi`) and other callers of `ResourceRequest`. In a few places the `ScreenUtils` helper access also moves to `ScreenUtils.DensityHelper`.

Here I only rename the accessor to `ResourceRequest.INSTANCE`. The method names, the arguments, the `callback.onStart()` call and the subscriber bodies, casts included, stay as they are. A wrapper or a fresh instance per call would skip the shared singleton, so I don't use either. The related files already carry the same rename, and I should look for any leftover `instance` references across the project. A test should pin that loading and posting still reach the same endpoints and still deliver the cast beans to the callback.